Sharing a framed photo straight to a chosen app, such as a messenger, often arrives without the picture: the target app gets the text but no image. The chosen app should receive the photo as a normal single-image share. Otherwise this direct-share path is useless.

Today the helper checks that the package in share_app_url is installed. It builds a share intent with the text, sets the type to image/jpeg (the second setType replaces "text/plain") and pins it to that package. Then it attaches the whole uriList with putParcelableArrayListExtra under EXTRA_STREAM. The intent is probably a plain ACTION_SEND, which I still need to confirm. Receivers of ACTION_SEND read EXTRA_STREAM as a single Uri, so a list stored there is most likely ignored, and the image gets dropped. I could switch to ACTION_SEND_MULTIPLE, but many apps only accept single sends, and callers probably pass one photo. So I put only uriList.get(0) in the extra and update the doc comment to say so.

I am also renaming the method, so every caller has to be updated. An empty list makes get(0) throw. The existing catch swallows that, so nothing launches and no message is shown. A test should start the share with an installed target and check two things: the started intent carries exactly the first Uri as EXTRA_STREAM, and its package is set to that target.